The goods-detail review list shows wrong data when rows are reused while scrolling. A reviewer without an avatar can show someone else's photo, and a review without a score can keep the previous row's star count. The list also crashes when the first picture entry of a review contains no "http". Each row should show only its own review, and odd picture data should not crash the screen.

In getView the adapter reuses the holder, but some fields are only set on one branch. When getAvatarUrl is null or empty, nothing touches holder.imgHeard, so the view keeps the image Glide loaded for an earlier position. A pending Glide request can even land later. Likewise holder.ratingBar is only updated inside the branch that parses getAverage, so a review with no average inherits the old count. For the avatar I clear the Glide target first and then set a placeholder (R.mipmap.ic_launcher). Setting the resource alone could be overwritten by an in-flight load. For the rating, the empty case sets setCountSelected(0).

The pictures crash comes from separated[0].substring(separated[0].indexOf("http")). When the first entry lacks "http", indexOf returns -1 and substring throws. I could skip the row's images in that case, but keeping the entry unchanged is the smaller change and leaves the rest of the list logic as it is. So I only trim when the index is non-negative, and I update the comment to say so. Tests should cover a recycled row going from an avatar to none, from a rating to none, and a pics string whose first entry has no "http", which should not throw.